The verify-user screens set the input type of their text fields with bare integers such as 2 and 129. Each number needs a comment explaining what it means. The code should state its intent directly, so readers and maintainers no longer have to decode magic numbers. Keyboard behaviour must stay the same.

In VerifyUserOneActivity, mNameText gets setInputType(2), and a comment explains that 2 means TYPE_CLASS_NUMBER, a digits-only keyboard. The sibling VerifyUserTwoActivity does the same with 129, commented as TYPE_CLASS_TEXT plus TYPE_TEXT_VARIATION_PASSWORD. The values are correct, but the comments carry the meaning and can drift from the numbers. I'll use the named InputType constants, importing android.text.InputType in both activities. I'll keep the bitwise OR in the password case, not a precomputed constant, so that both flags show.

The comments get shortened to state the purpose, digits only or masked characters, because the constant names now say what the values are. The hint and LengthFilter lines stay as they are, including the note that the hint's 6 must match the filter's limit. Further screens may also use literal input types and probably need a look. A test only has to pin the field's inputType: TYPE_CLASS_NUMBER in the first activity and the combined password value in the second, with behaviour unchanged.